In SearchResultsFragment, the helper that toggles the toolbar divider and shadow on the host HomeActivity is named unregisterReceiver2. That name suggests it tears down a broadcast receiver, which misleads anyone reading the lifecycle code. The method needs a name that matches what it does, with behaviour unchanged.

Today unregisterReceiver2 casts getActivity() to HomeActivity and calls updateToolbarDividerAndShadow(false, true). According to its doc comment, a failed cast is only printed. It has nothing to do with receivers. Two places call it, each right after setupBackNavigation and AppUtils.applyToolbarStyle: one in the main setup path and one inside a nested block further down. A reader scanning those sequences would reasonably think a receiver is being unregistered there and might go looking for the matching register call. I'll rename it to showToolbarShadow, which matches the true flag passed for the shadow. The body, the try/catch and the doc comment stay as they are.

The method is public, so other classes could call it by its old name. Before renaming I need to search the project for references. The rename should be the only change in behaviour terms. No test is needed beyond making sure both call sites still compile and run the same toolbar update.